Several parts of the HTML editor panel's toolbar never appear on screen. These are the style combo box and the table, list and source-view bars. A user therefore cannot reach those functions. The table action's button also has no caption. Choosing a font, a font size or a paragraph style from the combo boxes often does nothing, because the change only applies when the combo box has keyboard focus, and the combo boxes are not focusable. All of these controls should be visible and should work when picked with the mouse, so that the editor can be used and driven in tests.

The style combo box cbStyles is built, sized and given a SetStyleListener, but it is never put on the tbStyles bar. In the same way, tbTable, tbUL and tbSource are built, but the toolPanel setup adds only toolBar, tbAlign and tbUndo. I need to add cbStyles to tbStyles and add the three bars to toolPanel after tbUndo. That keeps the first strip at index 0, so the new panel test can still find the New, Open and Save buttons there. InsertTableAction sets no NAME, so its button is blank. A constructor that calls putValue(Action.NAME, "Таблица") fixes that.

The listeners FontsActionListener, FontsSizeActionListener and SetStyleListener check isFocusOwner() to tell a user's choice apart from the programmatic setSelectedItem calls. Those calls probably come from the caret listener when it syncs the combos to the text. cbStyles is setFocusable(false), and the other combos probably are too, so isFocusOwner() is false and a real pick is dropped. I'll use isPopupVisible() instead. While the user chooses from the drop-down, the popup is open when the ActionEvent fires. When the caret listener updates the combos, the popup is closed, so there is no feedback loop. Keyboard choice with the popup closed would no longer apply, but focus was never possible on the non-focusable combos anyway.

A test should build the panel and check that these controls are present on toolPanel. It should also check that the table action has its caption, that setting a combo's item programmatically with the popup closed leaves the document unchanged, and that bold, strike-out, H3 and centre alignment work through the panel's actions and buttons.